When showChangePayAlert2 gets a null content, the change-pay-type alert is shown with no message, while blank or empty content correctly falls back to the default description. Null should fall back to the same default text so the user always sees an explanation.

Today showChangePayAlert2 passes content to AlertUtils.showExcute only after checking content?.isBlank() == true. For a null content, the safe call yields null, the comparison is false, and null goes through as the message. The existing comment even records this. Callers can pass null explicitly, since the parameter is String? with a default of "", so a caller relaying a nullable error message probably ends up with an empty dialog.

The fix is to use Kotlin's isNullOrBlank(), which treats null, empty and whitespace-only strings alike, so all three pick getContentDesc(mPaymentCacheBean). I prefer this to adding a separate null check, because it says the intent in one call. The outdated comment needs to be rewritten to match. A test should confirm that null, "", and whitespace all yield getContentDesc's text, and that a non-blank content is passed through unchanged.